In the recents panel, a tap on a thumbnail seems to leave its touch-down position behind. When the panel is shown again and a drag starts with one finger while a second finger lands on another thumbnail, the panel can treat the second finger as if it began at that old tap, and the wrong thumbnail reacts. Only the thumbnail under the first finger should lift and follow the drag. The other cells, including the one tapped earlier, should stay where they are and stay visible. Stray multi-touch should never move a task the user did not grab.

My guess is that RecentsPanelView records where a gesture goes down, probably the down point and the cell under it, in fields that outlive the gesture. A tap on cell 0 dismisses the panel (the existing flow in the tests shows isShowing() going false after it). If ACTION_UP does not clear that state, it is still there when the panel is reopened with TOGGLE_RECENTS_INTENT. A later ACTION_POINTER_DOWN or a two-pointer ACTION_MOVE can then read the stale position. The cell chosen from it is the one tapped before, not the one under either finger. I still need to read the touch handling to see exactly which field goes stale and whether it is keyed by pointer index or pointer id.

The fix I want has two parts. Every gesture's end should clear the down state, so nothing carries over from one gesture to the next. The drag should also follow only the pointer that started it, and extra pointers should not pick or move cells. I could instead try to support a real second drag for the second finger. But the panel only drags one cell at a time, and adding a second drag would be a much larger change with its own rules. Ignoring non-primary pointers is simpler and matches what a user expects. ACTION_CANCEL should reset the state in the same way as ACTION_UP, and moves should look up the tracked pointer by id, not assume index 0.

To test this I need real two-pointer events, which the existing single-pointer touch helper cannot make. I'll add a small helper that builds a MotionEvent with two PointerProperties and PointerCoords and dispatches it to the panel. The pointer-down action will carry index 1 shifted by ACTION_POINTER_INDEX_SHIFT.

The test taps cell 0, waits for the panel to hide, and reopens it, waiting until RecentTasksLoader has loaded tasks again. It then puts the first finger on cell 1 and the second on cell 2, and moves both to the right in two steps of 20 pixels. It asserts that cell 1 went INVISIBLE, which I take to mean it is being dragged. It also asserts that cell 0 stays VISIBLE, so the old tap had no effect. That pins down both the stale state and the rule that the first finger drags.